When the timer settings screen opens, the offset and advance minutes read back from the device end up swapped in the screen's stored state. The text labels still show the right numbers, but the next edit or save would use the wrong value for each field. The handler also refers to view names that the screen's layout no longer has. Each value should land in its matching field and label.

In mode 0, the response handler sets the switch from `timerEnable != 0`. It then subtracts the 100 offset from the raw values, but it assigns `rsp.advanceTime` to `activity.offsetMinutes` and `rsp.offsetTime` to `activity.advanceMinutes`. The labels are filled crosswise as well, so `advanceTimeText` shows the advance value and the display hides the swap. The activity fields stay crossed, though. The offset dialog reads and writes `offsetMinutes` together with `tvOffsetTime`, and saving probably sends these fields back, so a device offset of 110 could come back as an advance of 10. The handler also uses `timerSwitch`, `advanceTimeText` and `offsetTimeText`. The binding exposes `switchOpen`, `tvOffsetTime` and `tvAdvanceTime` instead.

I will map each value straight across. `offsetTime - 100` goes to `offsetMinutes`, which fills `tvOffsetTime`, and `advanceTime - 100` goes to `advanceMinutes`, which fills `tvAdvanceTime`. I will keep the same `concatIntString` formatting the dialog uses, and switch to the binding's real field names. I prefer this to swapping only the labels, because the labels are already right and the stored fields are what is wrong. A test should feed a response with offsetTime 110 and advanceTime 90. It should assert that offsetMinutes is 10 and advanceMinutes is -10, that each label matches its field, and that the switch follows timerEnable.